If the Bluetooth listener is stopped while it is still opening its server socket, the stop can be missed. The listen thread then keeps waiting for the bike forever. A failed accept also leaves its server socket open when the next listening cycle starts. Stopping should always end the listener, and each cycle should release its socket.

Today `serveur` is a plain field. The loop calls `listenUsingRfcommWithServiceRecord`, then stores the result, then blocks in `accept`. `arreter` probably clears `actif` and closes whatever `serveur` holds, which I still need to confirm. If it runs after the listen call but before the store, it finds nothing to close. The loop then blocks in `accept` with nothing left to wake it. Because the field is not volatile, the stopping thread may also not see the store at all. When `accept` throws an IOException, the catch never closes the socket either. The next pass opens another socket while the old one and its service record may still be live.

I make `serveur` @Volatile. Right after storing it, I close it myself if `actif` is already false. Both fields are volatile, so either `arreter` sees the socket or the loop sees the cleared flag. That is enough without adding a lock. In the IOException path I close `serveur` and set it to null before the loop decides whether to go round again. A second close on a socket `arreter` already closed is harmless, and the close is wrapped in its own try. For the early-stop case, the `accept` on the closed socket throws, and the existing catch ends the loop quietly. A test should stop the server during socket setup and check that the thread ends. It should also force repeated accept failures and check that no server sockets are left open.